The parameter and local names in the usage-tracking store are hard to read and don't match the rest of the code. The list of usage records is called `datalist` in one place and `switchData` in another. The timestamp setter takes `lasttime`, and the daily-usage and open-time recorders take `usestimes` and `usetime`. These names don't say what the values are, and they differ from the sibling tracker's `recordDailyUsage` override. Please give them clear, consistent names. Stored keys, event names, bundle keys and behavior must stay exactly as they are.

`DailyUsageStore` reads the usage list from the "f" preference through `AppUtils.parseList`, and it turns a null result into an empty `ArrayList`. It writes the list back as JSON under the same key and stores the last timestamp under "e". It also logs "daily_usage" events with bundle keys "connection_counts", "connection_duration" and "connection_time". None of that has to change. The problem is only the naming. The same concept is called `datalist` when loading and `switchData` when saving. `usetime` means a duration in `recordDailyUsage` but something else in `recordOpenTime`. `usestimes` is simply unclear. Because `usetime` carries two meanings, a reader can easily mix up the two recorders.

I'll use `usageList` for both the load and the save side. The setter will take `timestamp`. `recordDailyUsage` will take `openCounts` and `activeDuration`, the same names I'm giving the `PrefsUsageTracker` override, so the two implementations read alike. For `recordOpenTime` I'm choosing `openHour`, although I'm inferring that from how it's used, so the callers still need a look to confirm it's an hour. I'm leaving the short preference keys and the bundle strings alone. Renaming those would change stored data or analytics output, and that is outside a naming cleanup.

Java parameter names aren't part of the override contract, so nothing else is forced to change. I'm still doing the matching sweep in the sibling tracker and the network callbacks to keep the names consistent. No new test is needed. Existing tests should still show that a null parse gives an empty list and that the bundle keys and event name are unchanged.